Across the app, view lookups still cast the result of `findViewById` to the target type, for example `(TextView)` and `(PickerView)`. Those casts are redundant now, and lint and the IDE flag them. I want them dropped everywhere so the warnings go away and the view setup code is shorter, with no change in behaviour.

In `initSelectDateDialog` of `WithDrawalRecordActivity`, the cancel and confirm `TextView`s and the `PickerView` are fetched from the inflated `dialogView` with explicit casts. `findViewById` probably has a generic signature here, given the compile SDK and support library, so it infers the return type from the assignment target. That makes the casts noise. The same pattern turns up in several other activities, in `HomeFragment` and in the `QuickActivity` base class, so this is a sweep across the codebase rather than a one-off edit.

I'm only removing the casts, not switching to view binding or injection. That keeps the change mechanical and easy to review. Runtime behaviour stays the same: a wrong type still fails with `ClassCastException`, just at the assignment site. The one case to check is where no assignment target exists, like `return noContentView.findViewById(...)`. There, inference has to come from the method's return type, which does work for `TextView getContentView()`. No new test is needed. A clean compile plus a quick look at the date dialog opening and confirming is enough.